Several view models, this preview dialog among them, fire one-shot events through an unclear helper, `k2_2.z`, imported from `androidx.paging`. It hides what actually happens and couples UI code to an unrelated library package. Event emission should be plain and readable, done directly on the LiveData.

In `BookPreviewDialogViewModel2`, adult-only previews run two checks. A signed-in user who is not an adult gets the adult-only error dialog. An anonymous user gets the no-login dialog. Both trigger through `k2_2.z(Unit, liveData)`, and each branch returns right after. The same helper shows up across other view models. It probably just sets `Event(Unit)` on the target `MutableLiveData`, which is how `BookAuthorThanksViewModel` already fires `_openShareAction`. I'll replace each call with a direct `.value = Event(Unit)` assignment and drop the `androidx.paging.k2_2` import. I'm keeping `.value` rather than `postValue` so delivery stays synchronous on the main thread. That matters here because the branches return right after firing.

The sibling helpers `k2_2.w` and `k2_2.x` wrap navigator calls, and they go too. Those calls become `navigator.call(Navigator.Action(...))` in the other view models and view objects. Once every caller is converted, the helper class should have no remaining users, which still needs checking.

A test should pin these cases:
- An adult-only preview for a signed-in minor emits exactly one adult-only event.
- An adult-only preview for an anonymous user emits exactly one no-login event.
- Neither case proceeds past its check.